When the day-time statistics screen opens, the chart is meant to scroll so the last column, the chosen date, is visible near the right edge. Instead the view can end up scrolled away from the data. The chosen date should be in view as soon as the screen appears.

Right now the start index comes from chart.getWidth() divided by the column pitch, barWidth plus columnSpacing. This runs while the activity sets up its data, probably before the chart has been laid out, so getWidth() is likely still 0. The subtraction then takes nothing away, and the start index becomes values.size() + 1, which scrolls past every column. The existing test only checks that the last column's x position is less than the chart width. A heavily negative scrollOffset satisfies that, so the test never caught the bug.

I could defer the calculation until after layout with a post or a layout listener. But scrollStart is copied from scrollOffset right away, and a deferred call would make that ordering awkward. I'll rely on the chart spanning the screen, so I'll compute the column count from getResources().getDisplayMetrics().widthPixels instead. The Math.max(0, …) still covers short data sets. The test should require the last column to sit between half the chart width and the full width.